When an edit form's layout asks for one orientation but is allowed to switch, the form currently tears itself down if the device is held the other way. It should instead show in the current orientation. The existing test for a section without a business component should cover this case: it should make that section's Edit layout ask for landscape and still expect the form to open and show its data.

Today EditFormActivity compares the layout's actual orientation with the device's screen orientation. On any mismatch it destroys the controller and sets mActivityDestroyedToApplyOrientation, and then builds nothing more, expecting a recreation in the right orientation. A layout that is orientation-switchable should skip that teardown and render in whatever orientation the device has. So the check also has to consult isOrientationSwitchable.

To pin this down in EditFormTest, sectionWithoutBusinessComponentShowsItsDataAndRefusesToSave needs a layout that asks for landscape while the test runs in portrait. I don't want a new fixture only for this. Instead I reach into the "Edit" layout of the WorkWithPlayer.Card section through Services.Application.getDataView. I cast it to SectionDefinition and set LayoutDefinition's private mOrientation field to Orientation.LANDSCAPE by reflection. The layout probably counts as switchable, but that still needs a look. Its existing assertions, PlayerName reading "Ann" and PlayerPoints reading "12", then fail if the form is torn down, because no fields get built. One caveat is that the reflective change mutates shared metadata. Other tests loading that card may see landscape unless metadata is reloaded per test, which I should check.